The subscription list loader still reads its cached item list through the old AppServices singleton, while the rest of the recordings reload code is moving to ApiClient's background-sync store. It should read from that same store, so cached pages written elsewhere are found and served consistently.

Right now SubscriptionListLoader calls AppServices.getInstance().getCachedItems(cacheKey), takes only the first element of the returned pair as a List, and wraps it in a WatchMenuRepository.ItemsListResult that it emits once per subscription. It ignores the stored count. The sibling loaders (SubscriptionListCacheLoader, KidsRequestLoader, CachedChannelSubscribe, ProgramDurationLoader) are moving to ApiClient.selectBackgroundSyncAssets. TvCachingProvider is moving to writing pages with addBackgroundSyncAssets. If this class keeps reading from AppServices, it would probably miss entries stored through the new path.

I'll swap the import and the call to ApiClient.getInstance().selectBackgroundSyncAssets(cacheKey) and keep .first with the List cast, so the emitted result has the same shape. I'm not adding a fallback to AppServices, because keeping two stores in sync is exactly what this move is meant to avoid. The comment about ignoring the count still holds. I still need to check what selectBackgroundSyncAssets returns for a missing key, since a null pair would throw here. A test should write items with addBackgroundSyncAssets under a key and confirm this loader emits exactly that list.